The heat map screen, along with the customer, line and statistic analysis screens, uses its own SchemeDay day type wherever the calendar widget hands back or receives a day. That type sits apart from the calendar library's own day type. The widget's callbacks for day selection, week change and the related hook, its selected-day getter, and its scheme map should all use the library's day type directly. That keeps the screens consistent with the widget and with each other. Day selection, week ranges, the "yyyy/MM/dd" date label and the today marker must keep working as they do now.

Today this activity imports SchemeDay and uses it in several places. The listener overrides o(calendar, isClick), i(list) and e(calendar) take it as their parameter. createScheme builds and returns one to mark a single day. The scheme map passed to the calendar view is a Map<String, SchemeDay>. Whenever a timestamp is needed, either from calendarView.getSelectedCalendar() or from the week list, the code calls getMillis(). Those timestamps drive updateSelectedDate, the day-mode startTime formatting, the "yyyy/MM/dd" label, and the weekStart/weekEnd bounds.

The underlying problem is that the widget's day type is the library's com.haibin.calendarview.Calendar, and the app layers a separate SchemeDay on top of it. The sibling activities also touch this boundary. Some of them already call getTimeInMillis() on the day objects, while this one uses getMillis(), so the screens are not even consistent with each other. I want every override and helper to speak the library type, so the override signatures match the listener interfaces. The timestamp accessor also changes to getTimeInMillis().

I'll write the library type fully qualified rather than importing it. This file already imports java.util.Calendar and leans on it heavily: Calendar.getInstance(), Calendar.DAY_OF_MONTH, and the local Calendar objects in o and the selection paths. An import of the library class would collide with it. Another route would be to qualify java.util.Calendar everywhere instead, but that touches far more lines and makes the date arithmetic harder to read. Qualifying the library type keeps the change limited to the calendar boundary. I'll also update the comment about the map key so it names the right type.

Behaviour should otherwise stay put. createScheme still sets year, month and day the same way, with month 1-based to match selectedMonth. The today marker is still stored under the object's toString() as key. That relies on the library type's toString() producing the key the view looks up, which probably holds since the view is the one reading the map, but it is worth confirming. The week handler still takes the first and last entries as bounds and still assumes a non-empty list; I'm not changing that assumption here. I also need to check that getTimeInMillis() on the library type gives the same instant getMillis() did, since the day-mode startTime and the date label depend on it.

The same change has to go through CustomerStatisticsActivity, StatisticAnalysisActivity and LineStatisticsActivity. Each has the same o, i and e overrides, a scheme-building helper, and a scheme map, and each imports SchemeDay. Once no caller remains, SchemeDay itself may be removable. Other users of SchemeDay still need a look before deleting it, as does anything else that calls getMillis() on it.

A test should pin down three things. Selecting a day through o updates the selected date to that day's timestamp. A week change sets weekStart and weekEnd from the first and last days of the list. In day mode, the label formats the selected day as "yyyy/MM/dd". A simple check that the today marker still appears after setSchemeDate would guard the toString() key behaviour.